When a report's business data model fails to save (for example, a value is too long for its column), submitting it through business.do still looks like it succeeded. The user gets no error. A failed insert or expression should report the underlying database error, so users know their data wasn't stored.

In BusinessDataModelTag, every failure path has the same handling. This covers evaluating a value expression with CodeParser.parser and running the insert, update or delete statement. Each one catches Exception, prints the stack trace and returns. The finally block still closes the statement and, except where it passes the connection as null so a later call closes it, the connection, but the caller never learns anything went wrong, so the submit request answers as if the save worked. I'll rethrow those failures wrapped in a RuntimeException and leave the stack trace printing and the finally cleanup as they are. That way the error moves up to whatever answers the submit. I'm not adding checked exceptions to every signature, since the wrapper keeps the change local. How the submit handler turns the exception into its response still needs a look. The test only passes if the database message ends up in the answer text.

The test builds a report with a business data model whose dataItem takes its value from the tree control Tree_sales. The item maps to the note.text column. It submits a 65-digit string and asserts that the answer contains "Data too long". That pins down the insert path for an overlong value, assuming the column is shorter than 65 characters.